The folder browser builder still takes its volume and starting path as the old vfs types. The rest of the codebase has moved to the de.lanteno.content filesystem abstraction, and the builder should accept those types so callers can hand over what they already hold.

FolderBrowserBuilder currently imports Volume and ResourcePath from de.lanteno.vfs. It keeps them as @BuilderProperty fields and exposes a setPath(ResourcePath) setter. Related code is switching to the content types. FolderBrowserModel is moving its constructor and entry list to Volume, FsPath and FsNode from de.lanteno.content, and MediaProvider and VolumeFile are moving the same way. If the builder keeps the vfs types, it no longer lines up with the model's injected constructor. Callers would also be stuck converting paths back and forth.

I could add an overload or an adapter that converts a ResourcePath. I'd rather retype the field and setter outright to FsPath and import Volume from de.lanteno.content. That keeps a single path type through the chooser and avoids two parallel APIs. The BuilderProperty injection probably matches by type, so every callers of setPath and setVolume needs a look to make sure it passes the content types. A test should build the browser from a content Volume and FsPath and check that the model receives both unchanged.